The update prompt in UpdateChecker is built with unclear single-letter calls on `android.support.v7.app.f_2.a_2`. It is unreadable and probably won't build against the real support library. The dialog should use the standard AlertDialog builder so the update prompt compiles and behaves as intended.

The listener in UpdateChecker checks whether the remote appBean's version code is greater than AppFlags.versionCode. If it is and the context is non-empty, it builds a dialog. That dialog goes through a class named f_2.a_2 with methods a, b, b again, and c. The names are unclear, and such a class probably does not exist in the support library the project compiles against. Judging by the arguments, a takes the title "更新", the first b takes the version name, the second b takes the positive button "确定" with its click listener, and c shows the dialog.

I'll switch to android.support.v7.app.AlertDialog.Builder and map these to setTitle, setMessage, setPositiveButton and show. The click handler and the PgyUpdateManager.unregister call that follows stay as they are. Other places in the project may use the same style of calls and still need checking. A test should confirm that a higher version code shows a dialog with the expected title, message and button.